Every test that talks to the local stub server sets it up by hand. Each one starts the server on a free port, picks a log file, points the app at it through the server system property, and then clears the property and stops the server afterwards. The login screen test is one of them, and so are the connection, event log, main screen and start tests. Some put the log in a temporary folder and some put it under target. I want this setup declared once and shared by all of these tests, so it stays the same everywhere and can't be half-forgotten.

Today the login screen test keeps a TemporaryFolder rule and a LocalServer field. Its @Before builds the server over stubs/server with a log file from that folder, starts it, and sets ControlaVolley.SERVIDOR to the server's URL before it creates the session and registers the Facebook provider. Its @After clears the property and stops the server. The other server-backed tests repeat the same steps with small differences in where the log goes.

I'll make a JUnit ExternalResource in the server package that wraps LocalServer. Its before() makes a temp log file, starts the server on port 0, and sets the property. Its after() clears the property, stops the server and deletes the log. A shared base method would also work, but these tests already extend different things, since MainScreenCase is an abstract base, and a rule can be used by any of them. Declaring it as a @Rule field keeps the teardown right even when a test fails. EventLogTest reads the server's log, so the rule gives access to the log file, and it also offers a stop() for tests that need the server down while the app still points at it.

In this file the rule replaces the folder and the server field. start() no longer throws and keeps only the session, provider and sign-out setup, and stop() keeps only the sign-out. JUnit runs rule before() ahead of @Before methods, so the property is still set when the session is created. Nothing new needs testing. The existing login tests should pass unchanged against the rule-managed server.